The contact screen's code names its two tappable support fields phoneTextView1 and emailTextView1. The trailing "1" suggests a second, related view exists when none does, so a reader has to hunt to see that these are simply the phone and email text views. The same kind of leftover numbered or vague name appears elsewhere in the app. I want these renamed to say plainly what they hold, with no change in behaviour. Tapping the phone text must still open the dialer, and tapping the email text must still open an email app. Clear names make the screen easier to read and maintain.

Right now the contact activity keeps two TextView fields, phoneTextView1 and emailTextView1. Both are bound in onCreate to R.id.phone_text and R.id.email_text and given click listeners. The phone listener builds an ACTION_DIAL intent from "tel:" plus the view's current text. It shows a toast if no activity handles it. The email listener sets a bare "mailto:" data URI and puts the view's text into EXTRA_EMAIL as a one-element String array. It shows its own toast on ActivityNotFoundException. The "1" suffix carries no meaning, since the class has no other phone or email TextView. It is just noise next to phoneEditText and emailEditText.

I'll rename the two fields to phoneTextView and emailTextView and update every reference: the declarations, the findViewById assignments, the two setOnClickListener calls, and the two getText() reads inside the listeners. The view IDs stay as they are, and so do the intent actions, extras, and toast messages. Only the Java identifiers change. I'm not renaming the layout IDs to match, because that would reach into the XML and any other code that references them, for no real gain. The field names already read well against phone_text and email_text. I also don't want to fold the click handling into a shared helper here. That would be a behavioural refactor mixed into what should be a pure rename.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The names I'm picking don't clash with the existing phoneEditText and emailEditText fields. The same cleanup is going on in other classes, such as the Helper calibration flag and the base-URL locals, and the report chooser intents. Each of those needs its own check that every use of the old name is updated.

No new logic comes in, so a test only has to show that nothing moved. Clicking the phone text should fire an ACTION_DIAL intent whose data is "tel:" followed by the displayed number. Clicking the email text should fire ACTION_SENDTO with "mailto:" data and EXTRA_EMAIL holding exactly the displayed address.